EnvUrlInterceptor rewrites request URLs for the selected environment and sets a cache policy based on connectivity. Today it is written against HTTP types and methods with unclear short names, and it checks connectivity through a helper from an unrelated image-picker package. That makes it hard to read and maintain, and it ties the auth code to that package. It should use the standard, readable OkHttp interceptor API and the project's shared network utility. Behaviour must stay the same: identical URL rewriting, a 10-second max-stale when online, and cached-only responses up to 30 days stale when offline.

Right now `intercept` takes the chain, reads the request, gets a builder and the URL, and logs it. It then computes `newUrl` and, if that is non-empty, sets it on the builder. Next it adds a cache-control directive: a 10-second staleness allowance when `NetworkUtil2.isNetworkAvailable` reports a connection, otherwise a cached-only directive allowing 30 days of staleness. Finally it builds the request and proceeds. The logic is sound, but every type (`c0`, `e0`, `v`, `w`, `d_2`) and every call (`f()`, `h()`, `b(...)`, `a(...)`) has an unclear name. That makes the code hard to follow and easy to break.

I'll map each call onto the OkHttp public API and keep the control flow as it is. `implements w` becomes `Interceptor`. `c0`/`c0.a_2` become `Request`/`Request.Builder`, and `e0` becomes `Response`. `f()` on the request becomes `newBuilder()`, `h()` becomes `url()`, `b(newUrl)` becomes `url(newUrl)`, and the final `a()` becomes `build()`. For the cache directive, I read the two-argument `a(n, unit)` as `maxStale`, because the offline chain uses the same call after the cached-only flag. So both branches become `CacheControl.Builder` with `maxStale` and `onlyIfCached` offline. Rather than just renaming imports, I'm rewriting against the real API so the code type-checks against the library the rest of the module uses. The other HTTP classes are being migrated the same way. The connectivity check moves to `com.fennevia.util.NetworkUtil`, matching the speed-test code. The URL-rewriting branch between the logging and the builder update stays unchanged.

Edge cases: a null or empty URL leaves `newUrl` empty, so the original URL is kept. When offline with no cached entry, `onlyIfCached` probably makes OkHttp answer with an unsatisfiable-request response instead of hitting the network, just as now. A test should use a mock chain and check three things. A non-empty rewrite changes the URL. Online requests carry `max-stale=10`. Offline requests carry `only-if-cached` with a 30-day `max-stale`.